Several places in the app route ordinary Compose types and plain lambdas through project-local names: callback parameters are typed `NoArgCallback` or `ArgCallback`, and density or text-alignment values go through wrappers such as `DensityValues`, `ScaleDensity` and the `Align` alias. These extra names hide what the values are, make the composable signatures harder to read, and force readers to look up small helper files. I want these signatures and call sites to use the standard Kotlin function types and the Compose types directly, with unchanged behaviour: selecting a date, month navigation, sign-in buttons, saved-state restore and back handling all work as before.

Right now the composables in `S_2` take their event handlers as `NoArgCallback` (sign-in buttons, month navigation, calendar toggle, day clicks, the `rememberSaveable`-style `init`) and `ArgCallback` (`onSelectDate`, `onBackPressed`, and the cast of `checkedSaver.restore`). The text measure cache builds its density with `DensityValues(density, fontScale)`, which only forwards to `Density(density, fontScale)`. These names add nothing. `SelectDateAction` already implements `() -> Unit`, yet the remembered slot is cast to `NoArgCallback`, so the callback names are probably just aliases for function types. Every reader has to resolve that indirection before they can see what a parameter really is.

I plan to write the real types. A callback with no argument becomes `() -> Any?` and a callback with one argument becomes `(Any?) -> Any?`. I keep `Any?` as the result, not `Unit`. The call sites already cast to these shapes, so widening or narrowing the result type would change what they accept. A `() -> Unit` such as `SelectDateAction` still fits `() -> Any?` because function return types are covariant. For density I call the Compose `Density(density, fontScale)` factory directly. I considered keeping the aliases and only adding documentation, but that leaves two names for one thing across the codebase, so I remove them instead.

The casts need a careful look. `checkedSaver.restore as (Any?) -> Any?` is an unchecked cast on a generic function type. At runtime it only checks for a one-argument function, the same check the old alias cast did, so behaviour should not change, although the compiler may now warn. The two `onClickSlot as () -> Any?` casts in the week and month grids work the same way. Both slots are filled with `SelectDateAction` values, which are zero-argument functions. `p` passes `onBackPressed` into `androidx.fragment.app.y_2`. That constructor's parameter type still needs a look: if it was declared with `ArgCallback`, it has to change along with this.

The change has to reach every holder of these values. That includes the restart classes `WeekStripRestart`, `MonthGridRestart`, `SignInRestart`, `MonthDayRestart` and `WeekDayRestart`, plus `SignInContent` and `SelectDateAction`, whose constructor parameters must match the new signatures in `S_2`. The `DensityValues` and `ScaleDensity` alias and factory pairs can go from the `unit` and `units` helpers. The `Density.density()` and `Density.fontScale()` extension helpers stay. In the `style` helper I drop the `Align` typealias but keep `fun Align(value: Int)`, because `TextAlign`'s constructor is not public and that lookup is still needed. This file then imports `TextAlign` directly, probably for the spots that used the alias. Other unused helper imports, such as `NodeConstructor`, can also go from files I touch. Files that used the `ScaleDensity` import need the same direct `Density` treatment.

On edge cases: `Density(density, fontScale)` is the same call the old factory made, so the cache key and equality for `TextMeasureCache` should be unaffected. A null restored value still short-circuits before the restore function is invoked, and that branch is untouched. The `kind` argument passed to `SelectDateAction` (0 for the week strip, 1 for the month grid) is not changed.

A test should cover four things. Clicking a day in both the week strip and the month grid invokes `onSelectDate` with that exact `LocalDate`. The previous, next and toggle callbacks fire once each. A saver round-trip restores the value through the restore function. Recomposition through each restart block re-runs with the same callbacks. For the text cache, I would check that measuring with a given density and font scale still returns cached results. Beyond that, a clean build proves most of this change, since it is mostly types.